The party-tab tests in the Robolectric suite are brittle. They drive buttons with performClick(), which fires the click listener even when the view is off-screen, sits on a ViewPager page the user isn't looking at, or has no real size. So a test can pass while a real user could never reach the button. The tests should interact only with what a user could actually see and tap, so that a pass means the flow truly works.

Right now RoomListFragmentTest opens the party tab through HomeTestSupport.openTab and finds img_open_room. It waits for the button to be VISIBLE and then calls performClick(). VISIBLE only checks the view's own flag. The view could still have zero size, be clipped by the default Robolectric screen, or live on a ViewPager page that isn't showing. performClick() ignores all of that. GameHomeFragmentTest has the same problem with img_tab_cp and img_tab_influence on the popular page. I want the clicks to go through the shared Taps.tap helper. I expect it dispatches a real touch at the view's on-screen position, so it needs real layout, but that helper still needs a look. For real layout, both classes get a fixed qualifier, w360dp-h640dp-xhdpi, so measurement is deterministic.

A real tap only lands on the page the pager is showing. So each test first selects its page with setCurrentItem(..., false), without animation, so nothing is left pending. RoomListFragmentTest selects page 0, which I believe holds the open-room button. GameHomeFragmentTest selects page 1 before tapping the rank tabs. I'm inferring which page holds which view, so I should confirm it against the adapter.

The tests should check that the tap starts AVRoomActivity, RankingListActivity and InfluenceActivity, and that the visibility wait still comes before the tap. If a tap misses because a view is off-page, the test fails instead of passing falsely, which is the point of the change.